When a payment transaction is aborted with a specific status details code, the code is lost. Today the transaction ends up as ERROR with ABORTED_SHOPPER_ABORTED no matter what code the caller passed. The caller's code should be kept, so the real abort reason stays visible.

Right now abortTransaction(code) sets the status to DECLINED, stores the given code on the status details, and then calls the no-argument abortTransaction(). The method's own Javadoc says what happens next: because the status is not ERROR, the no-argument method overwrites the status with ERROR and the code with ABORTED_SHOPPER_ABORTED. So the code the caller passed never survives. Going by that comment, the no-argument method leaves things alone when the status is already ERROR, though I still want to check its exact condition.

The smallest fix is to set ERROR instead of DECLINED before delegating. Then the existing guard keeps both the status and the code. I would rather do that than change the no-argument abortTransaction(), which other paths probably rely on to mark a shopper abort. The Javadoc has to be rewritten to describe the new behaviour. A test should call abortTransaction with some code other than ABORTED_SHOPPER_ABORTED and assert that the final status is ERROR and the final code is the one passed in. Any existing test that expects the overwrite will need updating.